Across the view models, every call into the data layer is written as ((DemoRepository) model).someMethod(...). The model field is probably typed more loosely than the repository the screens actually use, so each call site needs a downcast. The casts add noise to every request chain. A wrong model type would only fail at runtime with a cast error. Each new screen repeats the pattern. The view models should be able to call repository methods on model directly, with the type checked at compile time. Request behaviour must stay exactly the same.

Today this view model picks a list request from catalog. Catalog 6 reads browsing history. Catalog 5 lists the saved custom exam codes ordered by time. Catalog 4 asks listExamManger for "FINISHED" with examType as the second filter. Catalog 3 passes examType with an empty second filter. Catalog 1 and the default both call the long listExam overload with the user's school phase, grade phases and grade, and differ only in the "true" versus "" fourth argument. Deleting routes to deleteTestUserRecord or deleteExam based on catalog and examType. The online/offline menu calls online or offline. Every one of these calls goes through ((DemoRepository) model).

The cause is how model is declared in the shared base view model, which probably holds it as a generic or base repository type. That forces every subclass to cast. HomeFragmentViewModel, SearchViewModel, MainViewModel, AccountBindSearchViewModel and ExamDoViewModel all do the same thing. The fix belongs where model is declared, not at each call. I still need to check the base classes this view model and the others extend (BaseExamListViewModel, NewBaseViewModel and BaseRefreshViewModel) to see how the field is typed and where it is assigned.

I could add a private typed getter in each view model that performs the cast once. That would only move the cast around, and a wrong model would still fail at runtime. Instead I want the base class to expose model already typed as DemoRepository, either by making that the declared type or through a type parameter the subclasses bind. Then every call site becomes plain model.method(...), and the compiler checks that a repository is actually supplied. The base class change and whatever constructs these view models need a look so the typed field is always populated. That is the part I need to get right, because the call-site edits themselves are mechanical.

Behaviour should not move at all. Each call keeps its arguments, its order and its scheduler setup. That includes the catalog 5 use of the shared static ExploreMadeViewModel.examCodes and the catalog 1 and default reliance on userBean.get() being loaded. The one semantic difference is where a mismatch fails: today a non-DemoRepository model throws a ClassCastException at the call, and afterwards it will not compile. If anything in the project hands a different repository type to these view models, that place will surface as a compile error, and I should handle it rather than reintroduce a cast.

The same edit has to be applied everywhere the cast appears, not just in this file. HomeFragmentViewModel covers listExam, listRecommend and listBanner. SearchViewModel covers listHotExam, listExam and listRecommendSearchKey. MainViewModel covers updateUserPosition and getUserInfoById. AccountBindSearchViewModel covers listUserInfo and sendBindingRequest. ExamDoViewModel covers getUserSubmitAnswer, deleteTestUserRecord, submitAllAnswer and listComplaintTypes. Any remaining view models that still cast should be swept as well, and leftover DemoRepository imports that become unused can go.

A test should pin the dispatch that this refactor must not disturb. For each catalog value, the matching repository method should be called with the expected arguments: "FINISHED" plus examType for catalog 4, examType plus "" for catalog 3, and "true" versus "" as the fourth listExam argument for catalog 1 versus the default. The delete test should cover the catalog 4 path and the catalog 3 path with "FINISHED" or "UN_FINISHED" reaching deleteTestUserRecord, with everything else reaching deleteExam. The menu test should check that "exam_online" reaches online and other codes reach offline. Beyond that, the main check is that the project compiles with no casts left.